When the W100 Wi-Fi tip screen opens in non-STA mode, it shows the direct-mode tip text under a Wi-Fi direct title. In that case it should show the router-mode tip instead, so users following the setup guide read instructions that match the mode they are configuring.

HSWDeviceModifyWiFiTipActivity reads the "isStaMode" extra, which defaults to true, and uses it to pick both the title and the tip text. In STA mode the tip is w100_router_connect_tip. Otherwise the tip is w100_direct_mode_tip, and this is the wrong string for that branch. The fix is to use w100_router_mode_tip there. The title branch still sets wifi_direct_title for non-STA mode, and I'm deliberately not touching it here, because the request is only about the tip text. The SSID handling is also unaffected.

I still need to check that w100_router_mode_tip exists in every localized strings file. If it is missing from some of them, those locales will quietly fall back to the default text. A useful test would launch the activity with isStaMode set to false and assert that tv_tip shows the router-mode tip. It should also assert that STA mode still shows w100_router_connect_tip.